The action card sheet's title is typed as a plain two-argument function, while leading and content are composable content. That makes the title hard to pass through to the real bottom sheet, which runs its title with the composer. The title should be ordinary composable content like the other slots.

Today SheetRestarter stores a_title as a TwoArgFunction and its constructor takes one. The leading and content slots are ComposableContent. The restarter is a Function2 that re-runs its group with the fields it captured, so its title field has to match the ActionCard parameter. ActionCard's title parameter is changing to ComposableContent so the sheet can invoke the title with the composer, as it already does for content. If the restarter kept TwoArgFunction, the restart path would no longer type-check against ActionCard.

So I only change the type of the field and of the constructor's title parameter. Field order and the changed and defaults ints stay as they are, so callers only need to pass the same object under its new type. A caller that still passes a TwoArgFunction for the title probably needs a look. The sheet wrapper treats a null title as "no title", so the restarter should pass null through untouched. A test should check that a recomposed sheet still shows its title, and that a null title still works.